The ViewPager and tab listener callbacks in ImageDakaActivity use meaningless parameter names such as i, v and i1. This makes the logic that fires the first-page selection hard to read and review. The callbacks should use descriptive parameter names. Behavior stays the same.

The anonymous ViewPager.OnPageChangeListener in ImageDakaActivity has an onPageScrolled override. It checks initialSelectionPending together with v == 0.0f and i1 == 0, then calls onPageSelected(0) by hand, because the first layout does not deliver onPageSelected. With names like v and i1, a reader cannot tell which argument is the fractional offset and which is the pixel offset. I am renaming them to position, positionOffset and positionOffsetPixels, which matches the listener interface. The int on onPageScrollStateChanged becomes state, and the int on onTabReselected becomes position.

This is a rename only. The condition stays identical: a float compared with 0.0f and an int compared with 0. No other code refers to these parameters, so nothing else has to change. No new test is needed. At most, an existing check that the first page still gets selected on initial layout should keep passing.